VideosActivity no longer lines up with the rest of the app's ad code. It still imports AdConsent, AdPrefs, AppConfig and ThemeHelper from the app.utils package. It reads the ad flags through PrefStore. It calls AdConsent.showConsentForm. The sibling activities are moving to the com.priroto.screen.mirroring.Utils helpers and to the shared preference store b_2. They ask EEA users for consent with AdConsent.requestConsent. This screen should use the same helpers, the same preference store and the same consent call. Its ad gating and consent prompt must then behave like the other screens, and the screen has to keep building against the consolidated utilities.

VideosActivity gates its ads on several boolean flags: GOOGLE_PLAY_STORE_USERS_ONLY, SHOW_NON_PERSONALIZE_ADS, REMOVE_ADS, EEA_USER and ADS_CONSENT_SET. Every one is read through PrefStore.getInstance().getBoolean(key, false). The helpers come from app.utils. In onResume the screen loads ads only when ads are not removed and AdConsent.canShowAds allows them. If the user is flagged EEA and no consent is recorded, it calls AdConsent.showConsentForm(this, this) instead of loading. The other activities are already moving onto the com.priroto.screen.mirroring.Utils package and the b_2 store, and AutoModeProcessActivity swaps showConsentForm for requestConsent. Once that happens this screen's imports and consent call are out of step. Probably the old classes or methods go away as well, which would break the build.

The fix is a straight swap. I point the four helper imports at com.priroto.screen.mirroring.Utils. I replace PrefStore with c.b.a.a.b_2 and read each flag through b_2.b().a(key, false). The key strings and the false defaults stay the same, so the conditions keep their meaning. The consent branch calls AdConsent.requestConsent(this, this), matching ImagesActivity and AutoModeProcessActivity. I keep canShowAds, because the siblings now use that name too. I could wrap b_2 in a small local helper, but the other screens call b_2.b().a(...) inline, and staying consistent with them matters more here.

The branching itself must not move. The negations and the ordering of the REMOVE_ADS, canShowAds, EEA_USER and ADS_CONSENT_SET checks stay exactly as they are. So does the early return after loadAds or after the consent request. In loadAds, the "npa" extra is still put into the bundle and attached only in the non-personalized branch. The prefsHelper.preferences lookup of "adx_native" is a separate field and stays as is. I still need to confirm that requestConsent takes the same (Activity, listener) arguments that showConsentForm did, and that this activity still implements the callback interface it expects.

A test should cover the four onResume paths. With REMOVE_ADS set, or canShowAds false, no ad request is made. A non-EEA user gets loadAds. An EEA user with ADS_CONSENT_SET gets loadAds. An EEA user without consent gets requestConsent and no ad load. A separate check should confirm that the npa extra reaches the request only when SHOW_NON_PERSONALIZE_ADS is true.